The quiz activity and the widget classes compare key codes, widget ids and preference modes against bare numbers such as 4, 0 and a hand-computed millisecond count per day. A reader has to know that 4 is the back key, that 0 is the "no widget" id, and that 0 means private preferences. Comments even exist only to explain these numbers. The code should read by intent, using the platform's named values, with no change in behaviour. Redundant casts and a duplicated anti-alias call should also go, so the widget and activity code is easier to maintain.

Right now A_Quizer.onKey reacts only when type is 0 and key equals 4. The comment has to say that 4 is the Android back key code. The widgetId field starts at 0, is reset to 0 in the setup method and is read from the extras with AppWidgetManager.INVALID_APPWIDGET_ID as the default. Mode 1 and the widget update on exit both depend on widgetId being nonzero. That is correct only because INVALID_APPWIDGET_ID happens to be 0, and a comment says so. The code and its meaning are split between the numbers and the comments. That is the whole problem: nothing is broken, but it is fragile to read.

In this file I'll replace 4 with KeyEvent.KEYCODE_BACK. Every 0 used as "no widget" becomes AppWidgetManager.INVALID_APPWIDGET_ID, covering the initial field value, the reset, the mode check and the exit check. The comments that only existed to decode the numbers get trimmed. The (Context) cast on gameLayout.prepare goes, since the activity is already a Context. That makes the Context import unused, so I drop it and import KeyEvent in its place. I could instead add local named constants. But the platform constants already exist, and the default passed to getInt already uses INVALID_APPWIDGET_ID. Using the same constant everywhere makes the default and the comparisons match by construction.

The same 0-as-invalid pattern appears in Quizer_WidgetAdder and Quizer_WidgetBroadcastReceiver, so they get the same treatment. Their DEBUG.log calls lose the redundant (Object) and (String) casts. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, both in Application and in QuizProgress. The day computation in QuizProgress uses DateUtils.DAY_IN_MILLIS, and the no-op "newestQuestion *= 1" goes away. In the widget provider I remove the duplicated setAntiAlias call and the (int) cast on getWidth. In the receiver I drop the float cast before dividing getElapsedTime by a float literal; the division still promotes to float.

Behaviour must stay identical. KEYCODE_BACK is 4 and INVALID_APPWIDGET_ID is 0, so every comparison keeps the same truth table. A start with no extras, or with extras but no id, still ends up in mode 2. A test should check three things. A back key with type 0 calls onExitPressed. An intent with no widget id gives mode 2 and no widget update on exit. An intent with a valid id gives mode 1, a RESULT_OK result carrying that id, and a call to updateWidget when the activity exits.